The cloud library is always empty: the user's debrid accounts are never queried, so their torrents, downloads and files never show or play. When debrid and its cloud library are switched on and a key is set, the library should list each account's items.

Today CloudLibraryRepository takes no arguments, holds a fixed empty LibraryCloudCatalog, and its refresh does nothing. I am giving it a BellebexSettingsRepository and an OkHttpClient. That way refresh can read the current settings, skip any provider that has no key, and fetch each provider's cloud items from the configured API URL. It should clear the catalog when debrid or the cloud library is off, and leave out a service that fails to answer so the others still show. Because the constructor now has dependencies, the singleton component's cloudLibraryRepositoryProvider has to build it with the settings repository and the shared client.

In PlayerJobsTest the player is still built with a bare CloudLibraryRepository(), which no longer compiles. I could construct one by hand with fakes. Taking it from graph.cloudLibraryRepositoryProvider is simpler, matches how the session store is already supplied there, and keeps the test on the same wiring as production. The test should still pin down that the player job sees the same repository and session store instances the graph provides.